When a user shares a file, the receiving app often gets nothing to attach, because the share intent only carries the URI as data and not in the form share targets read. Sharing should hand the file over properly. The PNG save path should also not leak the output stream when compression fails.

The share method builds an ACTION_SEND intent, sets the URI and its MIME type via setDataAndType, and grants read permission. Most share targets, such as mail and messaging apps, read the attachment from the EXTRA_STREAM extra and ignore the intent data, so they open with nothing attached. The fix is to put the same URI into EXTRA_STREAM as well. I am keeping setDataAndType rather than swapping it for setType, because that keeps the MIME type and leaves the rest of the intent as it is. The read-permission flag still applies to the URI. A test should check that the built intent has EXTRA_STREAM equal to the URI and still has the type.

In the bitmap-saving branch, the FileOutputStream is closed by hand after compress and flush. If either of those throws, close is never reached and the file handle leaks. A try-with-resources block fixes that. flush stays inside the block, and savedFilePath is still set after the block only when no exception is thrown.